The TrovaActivity screen builds its layout in code and passes a bare -2 as the width to createLayoutParams for the title, the ring button, the distance text, the status text, the navigation button and the legend text. A reader has to remember that -2 means "wrap content", and it is easy to mistype or confuse with -1 (match parent). Other activities are getting the same cleanup, so this screen should also spell out the intended size with the framework's named layout constants. Behaviour on the watch must stay exactly the same. This is a readability fix only.

Right now every call to createLayoutParams in the layout-building part of TrovaActivity passes -2 as the first argument and a small integer as the second. Those integers are 0, 12, 10, 6, 8 and 4, and they are probably a top margin in dp. The -2 is the framework value for wrap_content. So the title, ringButton, distanceText, statusText, navButton and the legend TextView are all laid out with a wrapping width. Nothing is broken, but the literal hides intent, and a slip to -1 would silently stretch a view to full width.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup constant rather than the LinearLayout or FrameLayout one, because createLayoutParams is a helper here and its return type still needs a look. ViewGroup.LayoutParams is the base class where the constant is defined, so it is the neutral choice. I need to confirm that ViewGroup is already imported in this file. If it isn't, I add android.view.ViewGroup.

An alternative would be to change createLayoutParams itself so it no longer takes a width at all, since every call here passes the same value. But mapView is built with its own mapParams, and I don't want to change the helper's signature in a cleanup pass. Keeping the argument and naming it is the smallest change. I leave the second argument alone, because it is a margin amount, not a sentinel. Other files in the same pass, such as AvvisoPopup, RapidiActivity and PdfDisplayTask, swap -1/-2 and raw colour ints for named constants in the same way. CalendarioActivity still calls its own marginParams(-1, …), which may deserve the same treatment later.

Since WRAP_CONTENT equals -2, the compiled behaviour is identical, and there is no edge case to handle. There is nothing meaningful for a unit test to pin down beyond the build succeeding. A quick check that the find-phone screen still lays out its text and buttons as before is enough.